Every Robolectric test class in the app's test suite carries its own identical copy of a helper that opens the application's SharedPreferences by file name, and some also copy a "read a URL into a string" helper. I want a single shared version that all tests use, so the suites stop drifting apart.

Right now StartTest, LoginTest, CnyTest, MoreTest, ActivationTest, ProfileTest and StoreTest each declare prefs(String file), which returns RuntimeEnvironment.getApplication().getSharedPreferences(file, 0). Some are instance methods and some are static. StoreTest also has a static read(url) that opens a URL stream and decodes it as UTF-8, and ProfileTest inlines the same logic. AppRun already holds shared test plumbing such as launch and startBackend, so it is the natural home. I'll put static prefs and fetch there and bring them in with static imports. That keeps every prefs call site unchanged, rather than rewriting calls as AppRun.prefs(...). The behaviour has to stay exactly the same: the same mode 0 and the same UTF-8 decoding.

In StartTest, removing the local copy also makes the SharedPreferences and RuntimeEnvironment imports unused. Other classes may keep RuntimeEnvironment where they still use it elsewhere, for example in domain(). There are no new tests. The existing suites passing unchanged is the check.